The OTP verification binding, like the other binding classes in app.ui.binding, refers to its layout through `R$layout` instead of the ordinary `R.layout` form. This makes it inconsistent with Android conventions and awkward to read and maintain. Layout references in these bindings should use the normal generated R class.

OtpVerificationBinding imports com.app.helioscart.prod.R$layout and passes R$layout.dialog_otp_verification to ViewDataBinding.inflateInternal. It inflates with no parent and attachToRoot false. The `$` form names the nested class by its binary name. That is unusual in source, and it is out of step with bindings such as ItemNocDetailsBinding, which already write R.layout. My fix is to import the outer R class and write R.layout.dialog_otp_verification. Behavior stays the same: the same layout id, no parent, not attached, and the same component.

Several sibling bindings need the same import swap, for example LoginBinding, FirstFragmentBinding, PreBookFlatBinding and FaqsNewBinding. Some bindings also still call a method named `A` on ViewDataBinding instead of inflateInternal, and those should be brought in line too. It is unclear what `A` resolves to, so each such call needs a look. A build check should confirm that no `R$layout` reference remains, and a quick inflate test should confirm that the dialog still comes back as an OtpVerificationBinding.